The file helpers misbehave on bare file names such as "bare-name.tmp". Creating a file or folder with no parent folder fails on a null parent, and asking for a free numbered name returns a path starting with "null". Separately, folder creation reports success when it actually failed, and one helper reports success after an exception. Callers need honest results and bare names kept in the working folder.

Today createFile and createDirectory both call getParentFile().exists() directly. For a bare name, getParentFile() is null, so that call dereferences null instead of just creating the file or folder. A bare name has no parent to create, so I only skip the parent step when getParentFile() is null and let the normal path run. In getAvailableFileName, fileDir comes from file.getParent(), which is also null for a bare name. Concatenating it with File.separator turns it into the text "null", giving something like "null/bare-name_1.tmp". Using the two-argument File constructor with fileDir as the parent keeps the numbered name bare when fileDir is null, and keeps the folder otherwise. That is simpler than special-casing null in the string building.

createDirectory's final branch returns true even when mkdirs() has failed, so a folder under an existing regular file counts as created. It should return false. The helper that tracks isSuccess swallows any Exception and can still report true, so the catch should set isSuccess to false. Tests should pin down three things. First, createFile and createDirectory succeed on bare names. Second, getAvailableFileName("bare-name.tmp") gives "bare-name_1.tmp" once the original exists. Third, createDirectory returns false for a path under a regular file. Callers that relied on the old always-true result still need a look.